AlarmSheet and EventSheet each hand-roll a walk up the parent chain to find the enclosing window and re-lay it out after the list is shown again. Both should rely on AWT's standard re-layout instead, with the same visible result.

Today, after scrollPanel is validated and made visible, both sheets start at getParent() and climb until they hit a Window. If one is found, they call validate() on it. The reason, per the comment, is that a window shown again while refresh(false) kept the list hidden was laid out without the list. The climb, the null check and the Container and Window imports are identical in both classes and only redo what AWT already provides. Component.revalidate() invalidates the component and validates up to its validate root, which normally is the window. So I am replacing the loop with revalidate(), rewording the comment to say the layout is redone "up to the window", and dropping the now-unused imports in both files.

One edge case needs a look. revalidate() stops at the nearest validate root, and ScrollPane is probably one in AWT. If a sheet is ever nested inside another ScrollPane, the re-layout would stop there rather than at the window. revalidate() also probably needs Java 7 or later. A sheet with no parent must still not fail. A test should hide the list with refresh(false), show the window, then show the list again. It should check that the list gets non-empty bounds and that the window ends up valid.